Package-manager access in the ads code goes through a local PackageHelper, reached as forContext, getInstance or get depending on the file, and one file imports it from a different package. Several helpers exist for the same job. I want every caller, starting with ScreenState, to use the common GMS package-manager wrapper, so there is one access point and it stays in step with the platform library.

ScreenState uses PackageHelper.forContext(context) in three places. It checks a permission against our package name, treating 0 as granted. It asks whether we run as an instant app, and if so appends ";aia" to the user agent inside a try/catch on Exception. It also fetches application metadata with flag 128, returning null on NameNotFoundException or NullPointerException. Other files reach the same helper through getInstance or get, which makes it unclear whether these are really the same object. Wrappers.packageManager(context) already comes from the GMS common library, which we import for Clock and PlatformVersion, and it offers checkPermission, getApplicationInfo and getPackageInfo. Dropping our wrapper in favour of it is cleaner than making PackageHelper's accessors consistent.

The instant-app call has a different name on the GMS wrapper: isCallerInstantApp instead of isInstantApp. The surrounding try/catch and the metadata exception handling stay as they are. AdsInitializer, PackageInfoLookup, DeviceInfo, DeviceInfoProvider and DynamiteInfoProvider switch too, so PackageHelper probably ends up unused. Tests should check three things: the permission result for a granted and a denied permission, the ";aia" suffix only for instant apps, and a null metadata result when the manifest declares none.